In the effect screen's setup, each of the three sliders (brightness, contrast, saturation) is looked up twice in a row: once to set its range and again to set its starting position. The handles are named seekBar through seekBar6, which says nothing about which control each one is. That makes the block hard to read and easy to break when a range or start value changes. Please tidy it so each slider is fetched once and clearly named. The ranges, start values, listener order and on-screen behaviour must stay exactly as they are.

At the moment, setup fetches the brightness bar with findCachedView and calls setMax(200). It then fetches the same id into a second local and calls setProgress(100). Contrast (max 20, progress 0) and saturation (max 30, progress 10) follow the same pattern. So there are six locals for three views, with the second of each pair always pointing at the same view as the first. Nothing is wrong at runtime, but the numbered names hide which slider is which. Someone editing one pair could easily put a setProgress on the wrong bar without noticing.

I'll collapse each pair into one local named for its slider: brightnessBar, contrastBar and saturationBar. Then I'll call setMax and setProgress on that one reference. The order of calls has to stay the same: max first, then progress. Setting progress before max could clamp the value against the old maximum. Both calls must also still come before the listeners are attached. The existing comment depends on that, because it says these setProgress calls do not reach onProgressChanged while finalImage is still null. The setOnSeekBarChangeListener lines below can stay as they are. They could reuse the new locals, but leaving them alone keeps this a pure naming and lookup cleanup. The mapping comments (minus 100 for brightness, (p + 10) * 0.1 for contrast, p * 0.1 for saturation) stay next to their sliders.

Nothing outside this block needs to change. A check worth keeping, probably as an instrumented test on the activity, is that after creation the brightness, contrast and saturation bars report max 200/20/30 and progress 100/0/10. It should also confirm that the listener was not triggered during setup.